Two problems in the alchemy round. First, once a round is solved and its result screen is up, the countdown keeps going, so the player can still hit "time up" while looking at a result they already earned. The timer state also has to start fresh for each new round so its time limit still works. Second, scrolling the element strip past either end snaps to the first or last element. It should wrap around by the amount it overshot, so a tap shows the element in the column that was tapped.

In the tick logic, the countdown only stops once timeLeft reaches 0, which sets timeUp and timerStopped. Reaching resultDelay sets resultReady but leaves the countdown running, so a solved round can still time out on its result screen. I'll set timerStopped when resultReady becomes true. That stopped state can't carry into the next round, though, and resetTimer, which restarts elapsed time by resetting timeAccumulated and pauseStart, never clears timerStopped. So resetTimer has to set it back to false, or the next round's countdown would never run. Stopping on the result screen and clearing in resetTimer is narrower than also checking resultReady inside the countdown branch. The stone unlock under time-up is still gated by recordSaved and resultTicks. I'm also fixing that comment: the block calls useSlot, not a sound.

For the strip, the tap handler adds column - viewIndex to scrollIndex, and the key handler adds or subtracts k = j + 1. On overflow each resets to 0 or to elementImages.length - 1, dropping the overshoot. Subtracting or adding elementImages.length instead keeps the offset. A single add or subtract only works when the step is no larger than the strip length. Steps here are probably limited by the visible columns, so one correction should do, but that limit still needs a check.

Tests should cover both cases. For the timer, solve a stage to its result, force timeLeft to 1, and check timeUp stays false. Then start another round, force timeLeft to 1, and check timeUp becomes true. For scrolling, move to scrollIndex elementImages.length - 1, tap the third column, and check scrollIndex lands on 1, where the old code gave 0.